The base activity class no longer builds against the rest of the app. It imports the auth configuration manager and the provider type from packages where they don't live. It also calls intent-factory and toolbar-helper methods under names those helpers don't offer: browser, screen, URI, logout, deep-link and titled-URI intents, plus toolbar colouring. Screen activity and login activity are being moved onto the same shared types at the same time. The base class needs to compile and link against the helpers as they actually are, with every navigation path and the toolbar styling working as before.

Right now BaseActivity imports AppAuthConfigurationManager from app.config and Provider from app.inject. Every navigation helper goes through its own IntentFactory method: createBrowserIntent, createScreenIntent, createUriIntent, createLogoutIntent, createDeepLinkIntent and createUriWithTitleIntent. The toolbar is styled with toolbarHelper.colorize. None of these names match what the helpers expose, so the class fails to build. Screen activity and login activity are being moved to javax.inject.Provider and to the helpers' real method names too, so the base class has to follow the same naming.

I'll map each call onto the factory's real, more general entry points rather than add thin wrapper methods back into IntentFactory. Wrappers would only keep names alive that nothing else uses.
- Opening a URL from a dialog and openDeepLink both become a plain view intent on the URI, createViewIntent. openDeepLink no longer passes the activity, so I should confirm that dropping the context doesn't change how the deep link resolves.
- startScreen and openUriWithTitle both go through the general createIntent. openUriWithTitle targets ScreenActivity.class with a null previous form and a null source, and I need to check that createIntent tolerates those nulls.
- openLoginAndClearSession uses createLoginIntent(this, true). The boolean probably means "clear the session", but I need to read it to be sure.
- openUri maps to createBankAccountsIntent(this, uri, title). The name is unclear for a generic URI opener, so I want to look at what it builds before relying on it.
- Toolbar colouring becomes setToolbarColors.

The ordering in openLoginAndClearSession stays as it is: the login activity is started first, then ConfigLocator is cleared. The extras loop in startScreen is untouched. So is the null navigation icon when isSystemToolbarHomeAsUpGone is set.

Tests should check what each open method actually produces:
- the dialog URL and the deep link each give a view intent with the given URI as data;
- startScreen targets the activity that ScreenRouter picks for the screen name, and copies the extras across;
- openUriWithTitle targets ScreenActivity and carries the title;
- the logout path produces the login intent with the session-clearing behaviour, and ConfigLocator ends up cleared.

A toolbar test should confirm that colours are still applied after the navigation icon is dropped.